Breaking ripe wheat with a Crop Sweeper hoe in a dimension other than the overworld reads and changes crops in the overworld, not in the level where the block was broken. The sweep should act only on the level the player is in, leaving other dimensions untouched.

The handler gets the server from the event's level and then always takes the overworld through `m_129783_()`. It reads block states and harvests crops there, whatever dimension the break happened in. In the Nether or End, or any modded dimension, it sweeps the wrong world. I'll cast `event.getLevel()` to `ServerLevel` and keep the null-server early return as a guard. That return still lets client-side events pass untouched. While here, the class also carries a client-only `@Mod.EventBusSubscriber` and the mod registers `this` on the Forge bus. The comment says `onHarvest` is an instance method reached only through the instance registration, so I'll drop the annotation and the extra `register(this)`.

The test should break wheat in a second `ServerLevel` on the same server, seeded with a copy of the overworld's states. It should then check the expected ages, drops and hoe damage in that level. It should also check that the overworld's crop ages still equal the original `OVERWORLD` layout.